On the hot-style screen, pulling down to refresh leaves the spinner turning forever when the list request fails or the server answers with anything other than a good first page of rows. The spinner only stops when rows actually come back. Any reply or failure of a refresh should end the spinner, so users are not left with a screen that looks busy but is not.

Right now `HotStyleActivity` only clears the refresh indicator inside `loadData`, which runs when a first page comes back with rows. The doc comment on `loadData` says so. Both request paths, `initCategoryData` and `initLabelData`, return early in several cases without reaching it: when the body's code is not 200, when the data is empty, and when `onError` fires. In each of those cases the `SwipeRefreshLayout` stays in the refreshing state. I could add a stop call in every failure branch, but that is easy to miss the next time a branch is added. Instead I'll call `swipeRefreshLayout.setRefreshing(false)` in each `onSuccess` right after the log line, before the gson parse, and also in each `onError`. That way every outcome ends the spinner, even a parse that throws. `loadData` probably still stops it too, and stopping a spinner that is already stopped does no harm. I'll update the `loadData` comment so it no longer claims to be the only place that stops it.

In the test I need to steer the backend, so I'll keep the `BackendServer` returned by `AppDriver.startServer()`. It is worth a look to confirm that call hands it back. After the existing pull that keeps three rows, I'll route `getSupply` to a 500 reply with no data, pull again, and wait until `isRefreshing()` is false. The test pins down that a non-200 reply no longer leaves the spinner running.